In the alchemy step, the area and tile that the character walks to, and the public helper that walks there, are all named as if they were the bank. That place is actually where the character goes to fight when its Magic level is below a threshold. Anyone reading the step or calling the helper is likely to think it handles banking. Please rename these so they describe the training location and the act of moving there. Behaviour must stay exactly the same: same coordinates, same status messages, same combat handling.

The step keeps two static fields, `bankSpot` (a WorldPoint) and `bankArea` (a WorldArea), which are built from entries of `intPool` when the class loads. They are used in two places. The first is the main flow: when `Skills.getLevel(Skill.MAGIC)` is below the threshold held in `intPool[21]`, the character walks to `bankSpot` if it is not inside `bankArea`, and once it is inside, it sets a status and calls `handleCombat()`. The second is the public static `handleBankArea()`, which does the same thing with different status entries from `stringPool`. Neither place does any banking. Both go to a place to fight, so the names lead readers to expect something the code never does.

That mismatch is the whole problem. Nothing is broken at runtime, but a maintainer looking for the banking logic will land on these fields, and a caller of `handleBankArea()` could reasonably think it opens or manages the bank. I am going with "training" as the concept: `trainingArea`, `trainingSpot`, and a verb name for the method, `moveToTrainingArea()`, which says what it does, walk there and then fight. `castSpot` sits beside them and already has an accurate name, so I am leaving it as it is.

I am limiting this to a plain rename and not restructuring. The main flow and the helper share nearly identical walk-then-fight logic, and I could have the main flow call the helper. But their status strings come from different pool indices (`intPool[19]`/`intPool[6]` against `intPool[43]`/`intPool[44]`), so merging them would change what the user sees as status text. That goes beyond the intent here. The sleep after walking, `Time.sleepTicks(intPool[1])`, and the dialog-closing guard also stay as they are. I am not interpreting or changing any of the pool values.

Every reference has to move together. That means the two field declarations, the two constructions in the static initialiser, and each `contains` check and `Movement.walkTo` call in both code paths. Because the fields are package-private, other classes in the same package could refer to `bankArea` or `bankSpot` directly. Because `handleBankArea` is public, callers anywhere in the project could use it. I believe nothing else needs updating, but I still need to search the project for those three names before settling on that. A leftover reference would fail to compile, so the build will at least catch anything I miss.

On edge cases: the initialiser builds the area and the spot with the same arguments as before, so the coordinate bounds and plane do not change. The condition logic, `isZero` for "not in the area, walk" followed by `isNonZero` for "in the area, fight", is untouched. A character that arrives within the same tick therefore still falls through to combat on the same call, as it does today.

There is no new behaviour for a test to pin down. The useful check is that the step still compiles, and that with Magic below the threshold the character walks to the same tile and enters combat with the same status messages as before. If there is any test or harness that reaches into these statics by name, it needs the new names. A quick in-game run below the level threshold would confirm the walk target is unchanged.